The account and card items, plus their binders and renderers, reach resource IDs through inconsistent holders. Some use LayoutRes and StringRes from app.resources4, others use StringRes from the res or resources packages. All of them should point at the project's current, single set of layout, string and drawable holders so resource lookups are uniform and the older holders can eventually go away.

SupplementaryCardItem gets its layout from LayoutRes.wrapper_item_card_info_e_support. In the overdraft details path it builds the title with StringRes.main_card_account_ov_full_info_title_card, formatted with card.shortNumber(). CardItem3 and DebitAccountItem follow the same pattern. BelvoNixCardItem and the payment detail renderers import StringRes from other packages entirely. The resource holders have been consolidated in app.resources4 as LayoutIds2, StringResources and DrawableIds, so these references should move there. I am doing a straight rename rather than adding aliases or wrappers, because aliases would keep the split alive.

In this file only the two imports and the two references change. ColorRes stays as it is, and the layout, the viewType of 50 shared with CardItem3, and the bundle contents all stay the same. The sibling files need the same edit so that nothing still imports the old names. I should probably also search the rest of the project for leftover LayoutRes and StringRes imports. Compiling is the main check. A test could also confirm that getLayoutId still returns the e_support wrapper layout and that the overdraft title still resolves to the same string.